The game canvas's field names mislead. The two bitmap fonts are called `gameState` and `backupState`, and the player's carried-over chip balance lives in `selectedOption`. Anyone reading a screen has to know these mean "default font", "black font" and "balance". Give them names that say what they hold, so the screens and tests read plainly. Rendering and behaviour must not change.

Right now TextScreen scrolls by `game.gameState.getGlyphHeight()`. It draws its wrapped text and the "Back" label through `game.backupState`. OptionsScreen also draws its "Back" label through `backupState`. TableScreen picks between the two fonts for the active and inactive hand labels, and reads and writes the balance through `game.selectedOption`. Nothing in those names says one field is the normal font and the other is the black one, or that an "option" field carries money between table sessions. That is the whole problem. The behaviour is fine and the names are wrong. So I rename on the canvas: `gameState` to `font`, `backupState` to `blackFont`, and `selectedOption` to `balance`. I update every reader. I'm not adding a wrapper or accessor, because the screens already reach straight into `game.*` and I want the smallest change.

In TextScreen the scroll step and the drawing calls stay the same apart from the name. The "Back" position at `RIGHT - 6` and the `TEXT_BOTTOM_MAX - 20` cutoff do not change. The tests read these fields by name through reflection, so they fail at runtime rather than at compile time. They need their lookups changed from "gameState" to "font". The canvas class itself and any save/resume code that touches `selectedOption` still need a look. The existing tests should keep proving that the font loads, that the advances agree, and that `glyphHeight > 5`, under the new field names.